The setters on RecordQueryBuilder have names that do not match what they configure. setMode sets the item text size, setMaxCount sets the divider width, setOffset sets a background resource, setSortOrder sets a text colour, setKeyword sets the title, and setWeekdays sets the picker type. Callers have to guess or leave comments to explain. The setters should be named after the picker setting each one configures, and every caller should be updated to match.

Each setter on RecordQueryBuilder writes a single field on config: itemTextSize, dividerWidth, backgroundRes, textColor, titleText and type. The method names suggest a record-query API instead, with mode, max count, offset, sort order, keyword and weekdays. So a call like setSortOrder(ContextCompat.getColor(...)) reads as nonsense, and one fragment even carries a comment apologising that the colour goes through setSortOrder. I rename each setter after the config field it writes, using that field's name, and I rename the parameters to match. Behaviour stays the same: each method still assigns the same field and returns this. The doc note on the boolean[] setter stays as well, since it still stores the array as passed without copying it.

I considered keeping the old names as deprecated aliases. The builder only has a few callers in the app, so a clean rename is simpler. I need to update VisitorPassFragment, DorreVioDataFragment and FaceStatisticsDataFrg, drop the now-pointless comment, and check the project for any other callers that still use the old names. A compile check covers most of this. A test could confirm that each setter fills the matching config field.